On the red-envelope release screen, the confirm-payment sheet at the bottom sits flat against the page content. Nothing shows where it begins. It should have a soft shadow around its rounded card so it reads as a raised panel above the screen.

ReleaseRedEnvelopeInviterScreen builds on BottomExposedSlideInPopupScaffold. Its sheet slot renders ConfirmPay directly, and sheetPadding is 8.dp. Nothing in that slot draws elevation, so the sheet has no edge against the screen behind it. I want the shadow at the call site and not inside ConfirmPay, because ConfirmPay is probably a content composable and may be used elsewhere. The scaffold's sheet slot is also shared, so a shadow there would affect every popup.

I'll wrap the existing ConfirmPay call in the project's ShadowBox with fillMaxWidth. The shadow colour is "#41221F1F" through toIntColor, with a 14.dp shadow radius and an 8.dp corner radius. That needs imports of ShadowBox and toIntColor. The ConfirmPay arguments and the vm.confirm(context) callback stay as they are. I still need to check that the 14.dp spread isn't clipped by the 8.dp sheet padding. Any screenshot test should pin down that the shadow follows the rounded corners and that the confirm button still taps through the wrapper.